Several values that change every season are typed directly into the main MIDlet: the year used to build race dates, the driver index where race drivers end and test drivers begin, and the names of the stored configuration and standings records. Updating the app for a new season, or a roster with a different number of race drivers, means hunting through this file and risking missed spots. These should come from the project's existing shared definitions so one edit updates everything consistently, without changing how the app behaves today.

Today the MIDlet hard-codes four kinds of values. At startup it checks UtilidadesDatos.exists("configuracion") to decide whether to write default language index 0 and time zone -5, and inicializarPosiciones checks exists("posiciones") before creating the standings table. calcularFecha forces Calendar.YEAR to 2006 before parsing the MMDDHHmm string. The number 22 is the race/test driver boundary in five places: the detail form shows only a message when id>=22, the team view lists test drivers with index >=22 and race drivers with <22, and llenarPosiciones and llenarEdicion pick the pilotoNormal or pilotoTest avatar with <22.

The problem is that these literals duplicate information that belongs with the data. The year and record names are season or storage facts, and the 22 boundary is really a property of how DAO lays out the pilotos array. When the roster or season changes, every copy has to be found and edited together, and a missed one splits the logic silently, for example a driver showing a race-driver avatar but listed as a test driver.

Rather than adding new local constants inside this class, I want to use what the project already defines: Constantes.configuracion and Constantes.posiciones for the record names, Constantes.anio for the year, and DAO.desplazamiento for the driver split. Keeping the boundary in DAO makes sense because the indices it separates live in DAO.pilotos and DAO.indicesEscuderia. I still need to confirm that DAO.desplazamiento currently evaluates to 22 and that Constantes.anio is 2006, or at least the intended season, since otherwise behaviour changes along with the refactor.

The record names are the delicate part. The existence check has to use exactly the same name as whatever code writes and reads those record stores; if some other place in the project still opens "configuracion" or "posiciones" as a literal and the constant differs even in case, first-run detection breaks and defaults are rewritten or the standings table recreated every launch. I need to check every UtilidadesDatos call that touches these stores. The comments near the detail form and the team listing still talk about ids 0 to 21 and index 22; they stay accurate only while desplazamiento is 22, so they probably deserve a wording tweak to point at the boundary instead of the number.

Tests should pin the boundary on both sides: the driver at desplazamiento - 1 gets the normal avatar, appears among race drivers and has a detail page, while desplazamiento gets the test avatar, lists as a test driver and shows the noDetallePiloto message. calcularFecha should produce a Calendar whose YEAR equals Constantes.anio with month, day, hour and minute unchanged. Finally, a fresh install should store the defaults once and a second launch should read them back instead of resetting them.